Signing in sends the email address and password as query parameters on the SignInWithCredentials request, so the password ends up in the request URL and in any log that records URLs. The credentials should travel in the request body instead. Separately, entitlement lookups recover from an expired auth token only once: when the renewed token later expires too, the lookup fails with TokenExpired instead of renewing again. Every expiry should be handled, so long sessions keep working.

In the login method I build a getParams map with emailAddress and password and pass it to apiUrl, which puts them into the query string. I want apiUrl to get null for the login params and the credentials to go in a POST body. That means calling MobileAuthServiceBackend.call with a method and a params map. I still need to check whether that overload exists or has to be added, and that apiUrl accepts null. The map becomes Map<String, Object> to match what a body-sending call probably takes. The test should start a local HttpServer and check three things: the request is POST, the URI starts with /SignInWithCredentials? and does not contain the password, and the body contains password=secret. The "?" matters because apiUrl probably still adds its other query parameters.

For entitlements, the tokenRenewAttempt flag is probably set before the renew-and-retry path so a second TokenExpired does not loop forever. Nothing resets it, so after the first renewal every later expiry goes straight to failure. I reset it on a successful entitlements response, when renewAuthToken fails, and on the plain failure branch. The loop guard still holds within one attempt, but each new expiry gets a fresh renewal. The test should let the token expire twice in a row and still see "ok []" both times.